Many screens end their pull-to-refresh spinner with a bare 0 passed to refreshFinish, both when there is no network and when a request's callback returns. Nobody can tell what 0 means. The calls should state the finish result by name and keep the spinner behaving exactly as it does now.

In this activity, refreshView.refreshFinish(0) runs in two places. The first is the branch where NetworkTypeUtils reports "null" and no request goes out, so no callback will come. The second is the callback guarded by !isDestroyed(), which stops the spinner on success and failure alike. The literal 0 hides its meaning. The same literal appears in many other activities and fragments. I will replace it with the named result constant, PullToRefreshLayout.SUCCEED, and not add a local constant in each file, so the meaning lives in one place. I need to confirm that SUCCEED really equals 0, so the finish state and animation stay the same.

This is the same edit in every caller. Some files only import the Tools.Refresh.PullRefreshLayout class, so they also need the import for the Tools.PullToRefresh one. I still need to check whether this file already has that import. A test should confirm that both the no-network path and the callback path still stop the spinner in the same success state.